On the track screens, streaming audio misbehaves around the activity lifecycle. If I tap "listen online" and leave the screen (home button, another app, locking the phone) before the stream finishes buffering, the audio starts anyway once it is ready, playing in the background with no visible player. Tapping to prepare again can leave earlier players still alive, so old streams keep running and old seek bar updates keep firing. Pausing the screen while the stream is still preparing also calls pause on a player that is not playing yet. I want a stream to play only when the user asked for it while the screen is still in front, at most one player per mode at a time, and clean pausing. This needs fixing on every track activity that uses the same player code.

Right now `Online_prepareMediaPlayer` assigns a brand new `MediaPlayer` to `mediaPlayer_online` every time it runs and never releases the one it replaces. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The online `onPrepared` callback calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, whatever state the player is in. So if preparation finishes after the user has left, playback starts anyway. The replaced players leak, and the `updater` / `updater_offline` runnables may keep polling objects the activity no longer tracks.

The root cause is that the decision to start lives inside the preparation callback with nothing that can revoke it. I'll add a `start_online_when_prepared` field. The click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the field is set, and clears it when it does. `onPause` clears it too. I thought about checking the activity's lifecycle state inside `onPrepared`, or reusing one player with `reset()`. An explicit intent flag is simpler and states what we actually mean: "the user asked, and hasn't left since". Setting the flag after the prepare call is probably fine, because the prepared callback should arrive later on the main looper, not during the click. That is worth confirming for how the player is prepared. In `onPause` I'll guard the pause with `isPlaying()`, so a player that is still preparing isn't paused in the wrong state.

Before building a new player in either prepare method, I'll remove the matching handler callbacks and then release the old instance. The order matters: an updater that runs against a released player would throw. The duration text and `updateSeekBar()` should still run in `onPrepared` even when we don't start. After this, the click handler's `isPlaying()` check runs against a fresh, unprepared player. That was already true, but I should keep it in mind.

The same code is repeated across many track activities, so every copy needs the identical edit. What to test: leave the screen during buffering and confirm no audio starts afterwards. Trigger preparation repeatedly and confirm only one stream plays and the seek bar isn't driven twice. Pause while preparing and confirm no state error. Re-prepare offline and confirm the old offline player stops updating.